The intruder selfies screen still builds on the old base screen, ad, storage, logging and image-loading helpers. The rest of the app now uses one shared set of these, and the old ones are being retired, so this screen falls out of step and will stop compiling. It should use the shared set and still behave the same. It must read selfies from the same intruder folder under phone memory, show the banner, try an interstitial only when there are no new selfies, show each thumbnail and the tapped full image, and close when the user leaves the app.

Today IntruderViewActivity extends base.BaseActivity. It calls ads.AdManager.maybeShowInterstitial in onCreate when there are no new selfies, and showBanner in onStart. In onResume it calls setAdsEnabled with the negation of skipResumeAd and then clears that flag. It finds the intruder folder through StorageUtils.getInternalDir(this). In the adapter it uses the free functions loadThumbnail and loadImageWithCallback. All of these come from packages that other screens have already left in favour of common.ui.BaseActivity, common.util.AdManager, common.util.StoragePaths and friends, so this screen has to move over too.

Most of the work is mapping each old call to its shared counterpart. maybeShowInterstitial becomes AdManager.showInterstitial, and its boolean result still goes into skipResumeAd. FileViewerActivity uses the same showInterstitial call the same way. showBanner with its extra true becomes loadBanner with the container and the activity. The folder root comes from StoragePaths.getPhoneMemoryPath(), and the ".fileLockEncryptedFiles/intruder" suffix, including the doubled slash, stays as it is. I still need to check that getPhoneMemoryPath points at the same root the old internal-dir helper did. If it does not, existing selfies would vanish from the list.

The onResume hook is the part that needs care. The new BaseActivity has no ads switch. What it has is finishOnPause, which closes the screen with result 1234 when it is paused while set. So onResume sets finishOnPause to !skipResumeAd right after super.onResume(), then clears skipResumeAd so later resumes set it to true again. Probably this is what the old setAdsEnabled stood for: after an interstitial is shown, the next pause is the ad covering the screen, not the user leaving, so that pause must not finish the activity. I update the comments to talk about finishOnPause rather than ads.

For images, I use BaseActivity's loadThumbnail, which takes a path, a LockType ordinal and the target view. Intruder shots are images, so LockType.IMAGES.ordinal picks the right fallback icon. onBindViewHolder runs on the main thread, which that method requires. For the full image shown on tap, no callback is needed, so MyApplication.picasso loading the File into fullImage1 is enough. The logger import moves to common.AppLogger. PreferenceStore stays as it is.

A test should check several things. The list is built from the phone-memory intruder folder, and a missing folder still gives an empty view because listFiles returns null. When the interstitial reports it showed, the first resume leaves finishOnPause false and the next resume sets it true. When there are new selfies, no interstitial is tried. Thumbnails and the full image load from the item's imagepath.